The message engine test builds its own signed-in test devices. It signs up on the local server, registers a device, sets up per-login preferences, creates a protocol store, wires up the key and session services, and pushes first-time keys. It also keeps its own token holder and does its own networking initialisation. This duplicates device-setup scaffolding that the project already provides for tests, so the two copies can drift apart. The test should use the shared signed-in-device setup and connection routine, keep its test bodies unchanged, and drop the imports it no longer needs.

Today the test class owns a lot of infrastructure. It holds a nullable DradaNixToken in a field and exposes it through an anonymous TokenAccessor. The start method passes that accessor to DradaNixAuthManager when it calls DradaNixServices.init. The inner class Account does the rest of the device work. It signs the login up on the local server and points the shared token at itself through use(). It creates a device through DeviceApi and records the local name and device id in TextSecurePreferences. It builds a SignalProtocolStoreImpl over a ContextWrapper that prefixes preference file names with the login, and an ApiRegistry. It constructs the key, local-key and session services, then pushes first-time keys. It also exposes uid, a decryptor and an outgoing-message builder.

None of this is specific to message-engine behaviour. The project already has a SignedInDevice helper with a static-style connect() routine that covers the same ground: a device signed in on the server replacement with its own stores and key services. I want to check that it handles the same concerns the inner class did. Those are the per-login preference isolation, the option to use the app's own context when one is passed in, the device registration and the first-time key push. I also want to confirm it exposes context and store, because the decryptor needs both.

The lowest-risk way to swap this in is to keep the name Account as a private function that returns SignedInDevice(login, own). The test bodies construct Account(...) and probably read uid, store, keys or call use(), and those call sites would then stay as they are. I could rename every call site to SignedInDevice instead, but that makes the change noisy without changing behaviour. The decryptor is the one piece the test relies on that SignedInDevice may not offer in this form, so I'll define it as a private extension property on SignedInDevice. It builds EncryptedMessageDecryptor from the device's context and store with a DecryptingMessageServiceImpl. I'm dropping the builder property. I need to verify that no test still uses it, or that SignedInDevice already provides an equivalent. The same goes for uid, keys and use(): each member the tests touch has to exist on SignedInDevice with a compatible meaning.

In start, the server still starts and ServerConfig.settings is still set from it. The DradaNixServices.init call with its basic-auth header and local token accessor is replaced by SignedInDevice.connect(). The test's own token field and TokenAccessor go away, so token switching between devices now depends on how SignedInDevice tracks the active token. If two devices interleave requests, each one has to be made current before it acts. That is worth checking against the tests that send between accounts. The `now` scheduler stays, because tests may still use it, though it is no longer passed into the key services from here.

Once these parts are deleted, many imports are left unused: ContextWrapper and SharedPreferences, OutgoingMessageBuilder, DeviceService, ApiRegistry, NetworkEventHub, TokenAccessor, AuthHeaders, DradaNixServices, the signal key and session services, DeviceApi, DradaNixToken, DeviceAttributes, DradaNixAuthManager, SignalProtocolStoreImpl, EncryptingMessageServiceImpl and TextSecurePreferences. I'll remove them. ConnectionLifecycle, ConfigurationFacade and ConfigurationHolder stay imported, which suggests other code in the file still uses them, so I'll leave those as they are.

No new test is needed. The existing message-engine tests are the check: they should pass unchanged, and in particular the ones that encrypt on one account and decrypt on another. That confirms the shared setup gives each device an isolated store and preferences and authenticates against the local server correctly.